The GraphQL response adapters import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. The aliases hide which real Apollo types are in use and make the adapters harder to read, search and compare with Apollo's documentation. We want every adapter to use Apollo's own type names, with no change in behaviour.

Each adapter, ProductReviewItemAdapter among them, declares itself as a ResponseAdapter of its model type. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. These are only local import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. JsonWriter is already imported without an alias, so the signatures mix real names with invented ones. The alias names also echo other Apollo concepts, such as an execution context. The fix is to drop the `as` clauses and write the real type names in the supertype and in the fromJson and toJson signatures. The parameter name customScalarAdapters already matches the real type, so it stays as it is. Keeping the aliases and documenting them would just carry the confusion forward, and each file already imports the real types, so there is nothing to gain from keeping them.

The same aliasing pattern appears across many adapters in app.graphql.adapters and app.cart.graphql, so they all need the same edit. I also need to check that no file declares its own type named Adapter or JsonReader that would clash once the alias is gone. Only the names in the imports and declarations change; the parsing and writing logic stays as it is. The existing tests are enough: the project should compile, and round-trip tests for fromJson and toJson should still pass unchanged, including the missingField behaviour for required fields.